Several places that load images or fonts from resource streams can leave those streams open. In the vignette overlay loader, an IOException thrown while reading the image skips the close call. Streams should be released on every path, including failures, so file handles do not leak.

In VignetteAddOn, when the vignetteOverlay preference is set, the code opens the resource via the class loader's getResourceAsStream, reads it with ImageIO.read, and only afterwards calls close. If ImageIO.read throws, the catch block logs the message and fTexture stays null, but the stream is never closed. ThemeButton.readImage and the UIFonts loop have the same flaw, and they never close the stream at all. I'll switch each to try-with-resources, because it closes the stream on both normal and exceptional exits with less code than a finally block, and the existing catch clauses can stay as they are.

One edge case: getResourceAsStream can return null for a missing resource. Try-with-resources skips close on a null resource, so nothing new breaks, though ImageIO.read will probably still reject the null argument. A test should check that the stream is closed after both a successful read and a failing one.